When a per-group contact refresh fails for the group currently shown in the single-pick contacts screen, nothing happens: the list is never rebuilt, so the user is stuck on that group. The failed group should still be displayed, using whatever names it has.

Today onSyncSuccess for type 1 records every entry of refreshSuccess into refreshSuccessGroups. It then calls startRefresh only if the selected group's id is among the successes. refreshError is ignored. So if the group on screen lands in the error map, the list is not rebuilt. Because the group is also not recorded, a later visit probably asks for it again and likely hits the same wall. What is missing is handling of the error case for the visible group.

I'll add an else branch for when selectClass's group id is in refreshError. It puts that entry into refreshSuccessGroups and calls startRefresh, so the group displays with the names it has. I'm deliberately not copying all of refreshError into the map. Failed groups that are not on screen should stay eligible for a retry when visited. startRefresh probably checks refreshSuccessGroups to decide whether to request again; that still needs a look. Otherwise marking the group could loop. A test should check three things: an error for the on-screen group rebuilds the list once, an error for another group changes nothing, and the success path is unchanged.